Subclasses can only hand `saveGrowthConfig` a `HashMap<String, Any>`. A map built with `mutableMapOf`, or one typed `HashMap<String, Long>`, is rejected by the compiler. Callers should be able to pass any suitably typed mutable map and still get the same saved configuration.

`saveGrowthConfig` currently takes a concrete `HashMap<String, Any>`. It writes `termId` (falling back to `0`) and, when present, `gradeId` into that map. It then sends the map through `RequestBodies.mapBody` to `saveAlbumConfigDetail`. Kotlin's `HashMap` and `MutableMap` are invariant in their value type, so a `HashMap<String, Long>` or a `MutableMap` built another way does not fit. I want to widen the parameter to the `MutableMap` interface with a value type of `in Long`. The method only ever puts Long-compatible values in, probably since `termId` and `gradeId` are Long ids. That lets a map whose value type is `Long`, `Number` or `Any` all be accepted.

The drawback is that reading back through `in Long` yields `Any?`. So I need an explicit cast to `Map<String, Any>` for `mapBody`. The cast is unchecked, but it is safe in practice because values are only read from here on. Existing callers passing `HashMap<String, Any>` keep compiling. A test should pass both a `HashMap<String, Long>` and a `mutableMapOf<String, Any>`, and check that the body contains `termId`, with `0` when it is unset.